The item layout in ComposeItemLambda still builds its clickable modifier's start padding through an unclear helper, `PaddingModifiers.padded`. It takes a trailing bitmask-style argument. The surrounding files are being moved onto the ordinary padding, size and clip calls. This call site should follow, so the layout code reads consistently and keeps the same start padding.

Right now the clickable wrapper around `outlined` is padded with `PaddingModifiers.padded(..., colors.startPadding, 0.0f, 2)`. The trailing `2` looks like a defaults mask. I read it as saying which arguments were left at their defaults. Other call sites in related files are already switching to plain `padding` overloads, for example `PaddingModifiers.padding(insetModifier, 0.0F, topPadding, 0.0F, 0.0F)` in place of the masked `paddingEach(..., 13)`. This one should match, so I'll call `PaddingModifiers.padding(androidx.compose.foundation.b.b(outlined, false, null, (Function0) onClick, 15), colors.startPadding, 0.0F)` with explicit values and drop the mask.

What matters is that the meaning stays the same. The first float is the start/horizontal padding (`colors.startPadding`), and the second is 0. The new overload has to take those two values in that same order. I still need to check that the overload exists with that parameter order. A screenshot or layout test should pin the measured start inset of the clickable box to `startPadding`, with no vertical padding.